Broadcast action names are built in many places by appending a hard-coded suffix such as "ACTION_FILE_DOWN_STATE", "ACTION_FILE_UP_STATE", "ACTION_MESSAGE_TOAST", "ACTION_CHECK_DIALOG_STATE" or "ACTION_HANDLE_DATA_BACK" to the package name. Each sender and each receiver repeats the literal on its own. A typo or a rename in one spot quietly breaks delivery, and nothing flags the mismatch. The suffixes should be defined once, so that senders and receivers always agree on the action string. The strings broadcast at run time should stay exactly as they are today.

Today the download control builds its action the same way in four methods: the creation send, `sendProgressMessage`, `sendFailMessage` and `sendOverMessage`. Each one takes `DataApplication.getContext().getPackageName()` and appends the literal "ACTION_FILE_DOWN_STATE" with no separator. The upload control does the same with "ACTION_FILE_UP_STATE". The toast uses "ACTION_MESSAGE_TOAST", the view control uses "ACTION_CHECK_DIALOG_STATE" and the data control uses "ACTION_HANDLE_DATA_BACK". The comments beside the download, toast and data control sends say a receiver must register exactly this string. So every receiver probably holds another copy of the same literal, and nothing ties the two copies together.

I want each suffix defined once. `DataApplication` is the natural place for it. Every one of these call sites already goes through it to get the context, and the local-broadcast helper lives there too. I will give it public constants named after the suffixes. Each send site will then concatenate the package name with `DataApplication.ACTION_FILE_DOWN_STATE` and the matching constants, instead of a raw literal. I am leaving the package-name prefix computed at each site rather than moving the whole action into a helper method. That keeps the change mechanical and keeps each call site's behaviour visible. The per-method local variable `ACTION_FILE_DOWN` in the download control stays as it is, and only its right-hand side changes.

The key constraint is that each constant's value must equal the literal it replaces, character for character. If it differs, existing receivers and any manifest or registration strings stop matching, and broadcasts are dropped with no error. The no-separator joining stays the same, so "a.b" still produces "a.bACTION_FILE_DOWN_STATE". The extras, `setPackage` calls and delivery methods are untouched. I still need to find every receiver that registers these actions and point it at the same constants. Otherwise the duplication just moves to the other side. Any manifest-declared receivers can't use a Java constant and will need a check by hand.

A test should assert that each constant equals its former literal. For a sample sender such as `sendOverMessage`, it should also capture the broadcast intent and check that its action is the package name followed directly by "ACTION_FILE_DOWN_STATE". A similar check on the upload and toast senders would show that the built strings have not drifted.